The home screen fragment still refers to things that have since been renamed across the project: the old package locations for the API error and request-callback types and for the string helper, the per-section layout-manager classes, and the adapters' list field. It also configures the pull-to-refresh layout by writing opaque short fields (c0, W, C) and calling t(). It should build against the shared names the other screens now use and configure refresh through the layout's named setters. Refresh, disabled load-more and the four game sections must behave as before.

At the moment the home fragment builds four recyclers. The third and fourth use ThirdNoVerticalScrollManager and FourthNoVerticalScrollManager. On refresh and load it sets firstAdapter.dataList and the other three the same way to the response list, then calls notifyDataSetChanged, so each refresh replaces the list instead of merging into it. It gets ApiError and RequestCallback from app.api and StringUtils from app.text. The refresh layout is set up by assigning a HomeListener to the field c0, setting W to true and C to false, and passing a second HomeListener to t(). The comment above those calls describes that as one field and one t() call.

This file is being brought in line with the rest of the project. The coupon screens and the recharge fragment now import ApiError and RequestCallback from app.net and StringUtils from app.util, and they call the refresh layout through setRefreshHeader, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener. Left alone, this fragment would keep pointing at the old package paths and the old layout-manager and adapter field names, which probably no longer resolve once the shared types move. So the imports need to follow app.net and app.util, the two layout managers become NoVerticalScrollManager and NoVerticalScrollLinearManager, and the adapter field becomes gameList in all eight places across the two response handlers.

For the refresh layout I am mapping the opaque writes onto named calls rather than keeping the field assignments. The other screens made exactly this substitution: c0 becomes setOnRefreshListener, t() becomes setOnLoadMoreListener, and the W=true / C=false pair collapses into setEnableLoadMore(false). My reading is that C is the enable-load-more flag and W is probably a "set manually" marker that the setter raises by itself. I should confirm that in the layout class rather than assume it. The header and footer calls here already use the named setters, so they stay as they are.

Order matters for load-more. Before, the flags were set before t(). In the layout library I expect setOnLoadMoreListener may switch load-more on unless it was explicitly configured. So I put setEnableLoadMore(false) before setOnLoadMoreListener, the same relative order the old code had. If the setter turns out not to record the manual flag, load-more would quietly turn on, and that is the case to check. The two HomeListener instances stay separate, as before, and I rewrite the comment so it names setOnRefreshListener and setOnLoadMoreListener instead of "a field" and t().

The per-type switch keeps its shape. The stray list.size() calls, the replace-not-merge assignment and notifyDataSetChanged stay as they are; only the field name changes. The adapters themselves (FragmentGameAdapter1 through 4) need to expose gameList, and the two layout-manager classes need to exist under their new names. Those changes probably live in other files and need a look so that nothing is left referencing the old names. The app.api imports for GameListRequest and MiscListRequest and the app.util2.AppUtils import stay unchanged.

A test should check a few things. A pull-to-refresh reaches HomeListener. Load-more stays disabled after setup even though a load-more listener is attached. Each of the four response types replaces the matching adapter's gameList with the returned list and refreshes it. It is also worth checking that the third and fourth recyclers still do not scroll vertically inside the outer scroll.